The set and query code paths in DxtWiFiManager build and check element status flags with bare numbers such as 1, 4, 16, 32, 0x02 and 0x1a. It is hard to tell which callback or follow-up action a value triggers, and the same bit means different things for set and for query elements. Every place that assigns or tests a status flag should use the existing descriptive names for these bits, with combined values written as named flags joined together. Packets and callbacks must behave exactly as they do now. The aim is code that is easier to read and safer to change.

Today every element placed on setInfoList or queryInfoList gets a status word through setStatus with a literal. In the set response handler, that word is tested bit by bit with literals. Bit 0x01 fires onSetDeviceParameter. Bit 0x04 calls startGetFileSystem. Bit 0x02 fires onLiveViewStatus and, inside that branch, 0x08 starts the live view thread. Bit 0x20 fires onDeviceReady. The timeout path checks 16 on the head entry to decide whether to resend after 1 s. The query response handler reuses the same low bits with other meanings: 0x01 fires onQueryDeviceParameter, 0x02 runs the query-then-set matching against setInfoList, and 0x04 looks for element 66 to start live view for the record mode. The combined value 0x1a on element 137 carries three flags at once, and nothing at the call site says which.

The real problem is that a reader cannot tell from a call site which branch it selects. Because the set and query meanings overlap, a plain "status 1" is ambiguous. The comment near the day setting calls status 1 the marker for the final element of a packet, while the set handler treats 0x01 as the request for the onSetDeviceParameter callback. I'll leave that comment alone for now but it probably deserves a second look. Named bits remove most of this guesswork.

I'll use two families of names, one for set elements and one for query elements, instead of one shared set of bit names. Shared names would suggest that 0x01 means the same thing in both handlers, and it doesn't. The set family is SET_DEVICE_PARAMETER_LISTENER, SET_LIVE_VIEW_LISTENER, SET_GET_FILESYSTEM, SET_START_LIVE_VIEW, SET_NO_QUERY_FUNC and SET_DEVICE_RDY_LISTENER. The query family is QUERY_DEVICE_PARAMETER_LISTENER, QUERY_THEN_SET and QUERY_WSDV_REC_MODE_START_LIVEVIEW. These constants are probably already declared in this class. I need to confirm each one equals the literal it replaces: 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20 for the set bits, and 0x01, 0x02 and 0x04 for the query bits. For 0x1a I'll write the OR of SET_NO_QUERY_FUNC, SET_START_LIVE_VIEW and SET_LIVE_VIEW_LISTENER, which comes to 0x10 | 0x08 | 0x02 and shows the intent directly.

Each element must get the name from the right family for the list it goes on. Elements with func 1 go on queryInfoList and get QUERY_ names, including the 0x02 element in the query-then-set helper and the 0x04 element for id 66. Everything on setInfoList gets SET_ names, even when the func is 2 or 3 as with element 137. The mode-dependent status in the function that sets func 4 becomes SET_GET_FILESYSTEM for WCVR and SET_DEVICE_RDY_LISTENER for sport cam.

The else-if chain in the set handler must keep its current order. The 0x1a value has neither the 0x01 nor the 0x04 bit, so it still reaches the live-view branch, and from there the inner SET_START_LIVE_VIEW test starts the thread. SET_NO_QUERY_FUNC still drives the 1 s resend in the timeout path. Since every name maps to the same value, the bits on the wire do not change.

A test should check the numeric value of each constant and confirm that 0x1a equals the combined expression. It should also check that representative setters, such as the resolution, record mode, live-view start and connect calls, still enqueue elements with the same status integers as before. A dispatch check would feed the set handler and query handler elements carrying each bit and assert that the expected listener or action fires.